The search form is hard to read and easy to get wrong. Choice fields and input fields are built with bare numbers for their type and constraints, so a reader has to remember which number means a popup or free text. Several flags and locals have misleading names. The "Required" and "showGender" switches actually decide between normal and error styling. Loop variables named "keys" walk over values, and a parameter is called "vec". I want the form, and the other forms built the same way, to state their intent plainly, with no change in behaviour.

Today every ChoiceField in the search form is built with a raw type number: 1 for gender and 4 for country, city and the two age popups. Every InputField gets 0 as its constraint. ChoiceField compares its type against bare 2, 3 and 4 to decide multiple-selection, implicit and popup behaviour. A reader has to know the MIDP numbering to see that the gender field is a radio list and the others are drop-downs. Nothing is broken, but the meaning is hidden, and a wrong digit would pass unnoticed.

The fix that keeps behaviour identical is to use the MIDP constants that carry those same values: Choice.EXCLUSIVE, Choice.POPUP and TextField.ANY here, and in ChoiceField Choice.MULTIPLE, Choice.IMPLICIT and Choice.POPUP. I could add private named constants inside ChoiceField instead. But the numbers already follow the lcdui scheme, and the platform constants are what any J2ME reader will recognise. So I import Choice and TextField rather than invent a parallel set. The same cleanup applies to InviteForm, whose phone and email fields and TextBoxes use 3 and 1. It also applies to PagedResultsList, which passes 3 for an implicit list.

The boolean names are the second problem. firstNameRequired, lastNameRequired, userNameRequired and notesRequired are all true by default. When one is true the field gets INPUT_STYLE, and when it is false it gets INPUT_ERROR_STYLE. They mark validity, not whether the field is mandatory, so they become firstNameValid and so on. showGender is the same kind of switch: true means CHOICE_STYLE and false means CHOICE_ERROR_STYLE, and the gender field is added in both cases. "show" is plainly wrong, so it becomes genderSelected. The four name flags are public, so something outside this class probably sets them after validation. I need to search the project and rename every reference, or the build breaks. genderSelected is private, so only this class is affected.

The local names get the same treatment. The reused int i in the command handler holds the selected age index, so it becomes ageIndex. The Enumeration variables named keys iterate over elements() of a Vector of Hashtables, so entries fits better. In updateCountrySelected the single letter c becomes selectedIndex. The second parameter of setCitiesAndCarriers is called vec, and carriers matches the method name. It probably goes unused in this method, and I leave that alone. The age branches still call getSelectedIndex a second time to build the value rather than reuse the local. I keep that exactly as it is so the arithmetic with minAge stays visibly unchanged.

Edge cases are about making sure nothing shifts. The age popups keep "(please select)" at index 0. The check stays "greater than 0", and the sent value stays index plus minAge minus 1. Country and city lists still start with the placeholder. ChoiceField's append still auto-selects index 0 for every type except multiple. getSelectedIndex still always returns -1 for multiple. Popup layout and traversal keep their special cases. Because each constant equals the number it replaces, none of these paths can change, provided I map each literal correctly: 1 to EXCLUSIVE, 2 to MULTIPLE, 3 to IMPLICIT, 4 to POPUP, 0 to ANY, 1 to EMAILADDR and 3 to PHONENUMBER.

A test should pin the observable behaviour rather than the names. It should check that the gender field is exclusive and the other choice fields are popups, and that the text fields accept free text. Choosing age index 6 with the current minAge should yield the same search_YEAR_MIN and search_YEAR_MAX strings as before, and index 0 should yield empty strings. Clearing one of the valid flags should still render the error style. In PagedResultsList, friendMode is renamed to searchMode, so any caller of that flag also needs a look.